The fragments' onCreateView methods track the ID of the view currently being looked up in local variables with meaningless names such as i or i3. This makes the "Missing required view" error path harder to read and maintain. The variable should have a name that says what it holds, used the same way in every fragment, and the explanatory comments should match. Runtime behaviour should not change.

In ContactUsFragment.onCreateView, a local int named i3 is set to each card's resource ID just before ViewFinder.findView looks it up: cardFour, then cardOne, cardThree and cardTwo. If any lookup returns null, control falls through to a NullPointerException whose message appends getResourceName(i3). The comment above the variable already explains this, but the name i3 says nothing about the value. The same pattern appears in HomeFragment, LoginPromptFragment, HistoryFragment, SavedHistoryFragment and CategoryFragment, under i or i3.

I'm renaming the variable to id everywhere rather than something longer like missingId. id is short, it matches the existing comment wording ("holds the ID"), and it reads naturally in getResourceName(id). The comment that names the variable has to be updated too. The assignment order, the null checks and the exception text stay exactly as they are. A test would inflate a layout missing one card and check that the message still names the first missing view.